When fetching the document hash fails, or the waiting thread is interrupted, signing currently just logs the error and returns with no return code set. Callers cannot tell that signing failed. This path should report the same error code as a failed poll, and it should not swallow thread interruption.

Inside the polling loop, any exception is logged, sets RetCode[0] to RETCODE_ERROR and returns. The outer catch for JComException or InterruptedException around getting the document hash only logs "Error getting document hash" and returns. That leaves RetCode[0] at whatever it held before, probably its initial unset value. The comment next to the poll even states this split on purpose, so that text has to change along with the behaviour. Whoever waits on RetCode probably cannot tell this failure apart from one that never happened. I could rethrow instead, but this method reports through RetCode, so I keep that channel and set RETCODE_ERROR in the outer catch as well.

Since the multi-catch also swallows InterruptedException, I check for it with instanceof and restore the interrupt flag on the current thread before returning. A test should pin down two things: a JComException from the hash fetch leaves RETCODE_ERROR in RetCode[0], and an interrupt while waiting also yields RETCODE_ERROR with the thread's interrupted status still set.